The stack-frame filter in DebugLogger compares class names with redundant (Object) casts, which add noise and make the intent harder to read. Along with clearer variable names in ConnectivityChecker, the logging code should read cleanly while still skipping exactly the same frames it skips today.

In DebugLogger, the loop over stackTrace picks the first frame that is not native, whose class is not Thread and whose class is not the logger itself. It then appends tagPrefix(), the file name, fileSeparator(), the line number and lineSeparator(), and returns. The two Intrinsics.areEqual calls cast both String arguments to Object. Those casts do nothing, because areEqual takes Object parameters and the values widen on their own. I am dropping the casts and leaving the calls themselves alone. I am not switching to String.equals, because areEqual already handles null on either side. Which frames get skipped, and what the output looks like, stays identical.

This goes along with renaming in ConnectivityChecker. There, context1, DebugLogger2, integer0 and v become appContext, goldPrefs, open and interval. I am also correcting the comment on interval to say it is in seconds, since it is multiplied by 1000 to get cooldown in milliseconds. Nothing about behaviour changes. A test could feed DebugLogger a trace that starts with Thread and logger frames and check that the first caller frame's file and line are the ones reported.